The question and answers tabs pass their level, test id and current position through bundle keys typed as bare string literals in several places. One typo would silently hand a fragment null arguments. The keys should be defined once and shared by the writer and every reader.

Right now TestActivity fills the bundles for both tabs with literal keys such as "tab_fragment_question_level", "tab_fragment_question_test_id" and "tab_fragment_question_current_id". TabFragmentAnswers reads the level back with the same literal once in onCreateView, and reads the level and test id again in the call to getAllTestQuestionAnswerHaveLevelAndId. Nothing ties a writer to its readers. A mismatch would not fail to compile. getString would just return null and the answer lookup would quietly come back wrong. I want the key names owned by TabFragmentQuestion, because these are its arguments. TestActivity and TabFragmentAnswers should refer to those constants and not repeat the text.

The position key is named "current_id", but what it carries is currentIndex. I'll give its constant a name that says position. Its string value should probably stay the same, so nothing that stores or reads the old value breaks. That still needs checking.

TabFragmentQuestion itself probably reads these keys with literals too, and those reads should move to the constants. I should also search the project for any remaining literal uses.

This is a pure rename with no intended behaviour change. A test should check that the answers fragment still receives a non-null level and test id when it is created through the pager.